Code in TeslaCloud checks tag datatypes against bare integers such as 5, 6, 7 and 8. The same pattern appears in several scripts, the text input property and the Tag class. Nobody can tell what these numbers mean without looking them up. The checks should name the datatype they test for, String, Array, Float or Double, so they read clearly and stay consistent across the codebase.

TeslaCloud builds a TagCloud entry from a tag in two places. In both it decides how to format the value from tag.getDatatype(). If the datatype is 7 or 8, it stores tag.getValue().toString() directly. Otherwise it formats the double with StringUtils.getStringFromDouble using the entry's decimal position. When it creates a fresh TagCloud, it sets the decimal position to 5 for datatypes 5 and 6. These numbers are opaque. A reader has to know that 7 and 8 are String and Array and that 5 and 6 are Float and Double. Other places carry the same meaning only in comments, for example "only data types 8 and 7 hold arrays" in Base64Decode. I will compare against named constants from Value.DataType instead: String, Array, Float and Double.

The constants must keep exactly the current integer values, or the behaviour silently changes. I need to confirm that Value.DataType.String is 7, Array is 8, Float is 5 and Double is 6. I also need to confirm that they are the same type getDatatype() returns, so that == still compares values. If they were boxed objects or an enum, the comparison would need to change. The same swap applies in IndexWriteScript, IndexReadScript, Base64Decode, TextInputProperty, and in Tag, where 0 becomes Boolean. A useful test builds tags of each datatype and checks that string and array values go through toString(). It should also check that a new entry for a float or double tag gets decimal position 5 and that other numeric types keep the default.